Several listener callbacks in the ad manager name their parameter `p0`, and related code in the parking screen uses names like `ss`. These placeholder names hide what each value is. That makes the ad and map code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In the interstitial listener, `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDismissed` each take an `Ad?` named `p0`. None of these bodies reads the parameter. They either do nothing, log "Loaded", or call `loadFbInter(context)` on dismissal. Renaming `p0` to `ad` is therefore purely cosmetic. Kotlin allows a renamed override parameter, though it may warn that the name differs from the supertype's. Calls here are positional, so nothing breaks. The error callback above uses `adError` already, so `ad` matches that style.

The same cleanup belongs alongside it in other files. In the map click handler and `getAddress`, `ss` becomes `latLng`, including the comment and the `pickedLocation == latLng` staleness check. The banner listener's `p0`/`p1` also need names. No new test is needed beyond confirming the build compiles and the ads and map taps behave as before.